The camera code refers to its EGL engine through an unclear type, a_2 in com.meitu.library.c.a.n, so signatures like setupCamera are hard to read. Every camera-page reference should use a clearly named EGL engine type, with the same camera setup behaviour as before.

Right now CameraPageHost imports a_2 and setupCamera takes an a_2 named glSurfaceView. The same type also appears in CameraContainer's field, setter and getter, in the listener of ResultEffectRendererBuilder, and in MakeupCameraActivity, which constructs it and calls b(false) and g() on it. I am moving every reference to com.meitu.library.render.core.egl.EglEngine together, because changing one file alone would not compile. I am changing only the type. The glSurfaceView parameter name, the builder's listener name and the b/g/h/i calls stay as they are. Other unclear imports nearby, such as e_2 and d_2, are outside this task.

Other files probably still reference the old type and need a look. The build is the main check. Beyond that, a test should confirm that setupCamera receives the same instance the activity passed to the container, and that getEglEngine still returns null until setEglEngine is called.